Deferred callbacks in the dispatcher's kind 21 path are typed as the in-house `Producer` interface, while the suppliers that feed it (`HighSpeedQuery`, `SessionConfigSupplier`, `ResultSupplier`) are moving to Kotlin's standard zero-argument function type. Kind 21 needs to keep running those callbacks without a cast failure, so `SnackbarsKt.runCallback` can take any Kotlin lambda directly.

In `DispatchRunnable2.run`, case 21 casts `target` to `Producer` and hands it to `SnackbarsKt.runCallback`. The class comment already states that target must have the type the kind expects or the cast fails. The supplier classes are switching from `Producer` to `kotlin.jvm.functions.Function0`, and `ResultSupplier`'s `invoke` now overrides `Function0`'s. Once that happens, the `Producer` cast would throw `ClassCastException` for those targets. `runCallback`'s parameter probably has to become `Function0` as well. I'll confirm that in the Kotlin file rather than assume it.

I could keep `Producer` as an interface extending `Function0`, but that keeps a redundant type alive. Casting straight to `Function0` matches what Kotlin callers pass naturally. So I import `kotlin.jvm.functions.Function0` and change the cast, leaving every other case untouched. I still need to check for any remaining `Producer` implementors or call sites that reach kind 21. A test should enqueue kind 21 with a `ResultSupplier` and with a plain Kotlin lambda, and assert that `invoke` runs without a cast error.